The Start test, a Robolectric run that prints the main screen's title, its tabs and the rows of the selected tab's list, does its own looper idling and digs the list out through the ViewPager, the pager adapter and the fragment's view. That duplicates plumbing that belongs in one shared place. It should get the selected tab's ListView the same way other tests do, so it stays short and does not break when the pager wiring changes.

Right now run() starts MainActivity through MainScreenTest.start(), idles the main looper with shadowOf, then finds R.id.pager, casts its adapter to FragmentPagerAdapter, takes the item at getCurrentItem(), and looks up R.id.lv_menu in that fragment's view. Every piece of that is an assumption about internals: the pager id, the adapter type, the list id, and the idle step that makes the fragment view exist. I want to hand the lookup to AppDriver.tabList(main, index), a helper the other tests can probably share too, and pass bar.getSelectedNavigationIndex(), so the list matches the tab whose name goes into "Rows of". I also drop the explicit idle. That assumes tabList, or start(), idles the looper itself before it reads the fragment view, which still needs a check, or getView() could come back null.

Once the idle and the pager code go, the imports for shadowOf, Looper, FragmentPagerAdapter, ViewPager and R are unused, so they go too. The output format stays the same: the title, the tabs with the selected one in brackets, then each row. The test still has to reach a non-null ListView for the selected tab and print its rows.